The image editing screen's "choose photo" button has no test coverage. Nothing checks that tapping it opens the gallery picker, or that the photo the user picks then appears in the editor. A regression here would go unnoticed. We want a test that covers the whole flow, from the tap through to the chosen image being shown, so that swapping photos keeps working.

The existing test class already drives the editor through helpers. `click` taps a view, `shownBitmap` reads the displayed image, `colorMatrix` reads the adjustments, and `TestPhotos.write` creates solid-colour photos whose colours are listed in `TestPhotos.COLORS`. What is missing is a check on `ll_Choose_Photo`, which presumably launches an `ACTION_PICK` intent and loads the result in the activity's result handler. I still need to confirm that the activity reads the returned data URI the way I expect, probably by decoding it through a content resolver or as a file path.

The plan is to tap the button and take the next started activity from Robolectric's shadow with `shadowOf(editor).getNextStartedActivity()`. I assert that its action is `Intent.ACTION_PICK`. Then I feed back an `Activity.RESULT_OK` result carrying a file URI for the second test photo. That photo's colour differs from the one already shown, so the assertion proves the image was really replaced rather than left as it was. I check the green and red channels of the centre pixel with a tolerance of 8, because decoding and scaling can shift colours slightly. Sampling the centre keeps the check clear of edge scaling artifacts.

This needs imports for `Activity`, `Intent` and `shadowOf`. No production code should have to change.